The wheel picker's configuration type still lives under its old package and class name, `wheelconfig.WheelConfig`. Since the library renamed it to `pickerconfig.PickerOptions`, every listener that sets initial wheel selections needs to reference the new name. Otherwise the schedule screen stops compiling.

This click listener reads the configuration object that hangs off `s.periodEndPicker.config`. It sets `firstSelection` to the clicked position, then `secondSelection` and `thirdSelection` to the hour and minute taken from the `Calendar`. The local variable is declared as `WheelConfig` and imported from `wheelconfig`. The field `WheelDialog.config` now probably has the type `PickerOptions` in package `pickerconfig`, so this declaration and its import are stale. The fix is limited to the import and the declared type. The field names `firstSelection`, `secondSelection` and `thirdSelection` appear unchanged on the renamed type, so the assignments can stay as they are.

I could switch to `var` or drop the local and assign through `picker.config` directly. I keep the explicit local to match the sibling listeners: `EndTimeClickListener`, `StartTimeWheelOpener` and `DurationWheelOpener` all get the same rename. Any remaining references to `wheelconfig` elsewhere still need a search. A compile of the module is the main check. A test should confirm that the dialog opens with the expected three selections.